On devices whose default locale uses a comma as the decimal separator, such as German, the reward amount sent to the script's onAdRewarded arrives as "2,500000" instead of "2.500000". The script side expects a dot, so parsing breaks. The amount should always use a dot, whatever the device locale.

Right now the onAdRewarded callback builds its script with String.format and no locale. The amount goes through %f and is quoted, so the script receives a six-decimal string. Because no locale is given, %f follows the default locale, and under Locale.GERMANY 2.5 turns into "2,500000". The ID and currency strings go through %s, so they are not affected by this. The fix is to pass Locale.ROOT to that format call, which pins the dot while keeping the six decimals and the quoting the script already expects. I could switch to %s, but that would change the number of decimals, and the comment documents "2.500000". I also want to update the comment to say the dot is used in every locale.

The existing listener test should pin this down. Around the onAdRewarded call, it should set the default locale to Locale.GERMANY and then restore the original locale. It also has to capture Scripts() before restoring the locale, so the assertion still expects "2.500000". That test needs imports for Locale and List.